Many of our Robolectric tests only check that a request such as REGCHECK or UPD was sent at all. They never check that it carried the right identity. A request could be sent with a wrong or empty id and the tests would still pass. Each test should pin down the id that the request carries.

In this test class, `firstStartLeadsToTheRegisterScreen` and `aStoredRulerSeesTheMainScreenAfterTheSplash` assert only that `sent("REGCHECK")` and `sent("UPD")` are not null. That proves a request went out but says nothing about its payload. `sent` returns a JSONObject, so I can read its "id" field and compare it. On first start there is no player yet, so REGCHECK should identify the device. I'll expect `Settings.Secure.ANDROID_ID`, read through `context.getContentResolver()`, which is why the class needs the `android.provider.Settings` import. For a stored ruler, `signedIn()` returns a `Player`. I'll keep that player and expect `p.id` in UPD.

The same weak check appears in the other test classes, and I'm tightening most of them to compare against the player's id. Where a test asks "nothing new was sent" by comparing before and after, it should now expect `sent(...)` to be null. That relies on `sent` returning null for a request that never went out, which I'd still want to confirm in the helper. Once the id is compared, a missing REGCHECK or UPD fails on a null before the assertion, and a wrong id fails the assertion.